The default instance returned by LayoutDetailsDescriptor.getDefaultInstance() does not equal a freshly constructed LayoutDetailsDescriptor: it can lack the default partition distribution strategy (CONSOLIDATED). Callers relying on the default instance as schema and default value get the wrong defaults, so it must match a new instance.

Right now the class declares DEFAULT_INSTANCE before DEFAULT_PARTITION_DISTRIBUTION_STRATEGY. Java runs static initializers in textual order. Because the strategy constant is an enum reference and not a compile-time constant, it is still null while DEFAULT_INSTANCE is being built. Whatever in construction reads the default strategy (probably a field initializer or the constructor) therefore sees null. The shared default instance ends up different from every later new LayoutDetailsDescriptor(). The fix is simply to declare the strategy constant before DEFAULT_INSTANCE. I prefer that over lazy initialization or inlining the enum value, because it keeps one named default and changes no behavior for ordinary instances.

Sibling classes such as LayoutDetails probably have the same ordering hazard and need the same check. A test should pin down that each getDefaultInstance() equals a new instance. It should also pin down that LayoutDetails' default instance reports CONSOLIDATED, so a later reordering of the declarations fails loudly.